GameExitBehavior still implements the old ToolbarListener lifecycle callbacks, onViewInit and onViewDetach. The ToolbarManager3.ToolbarListener contract now uses onLoad and onUnload. The behavior should follow that contract so it still compiles, hides itself on setup, and stops observing CMD_HIDE_OTHER_TOOLBAR when torn down.

Today GameExitBehavior registers itself as an observer of CMD_HIDE_OTHER_TOOLBAR in onViewInit and sets the view to GONE there. It removes the observer in onViewDetach. The listener interface this class overrides is probably moving to onLoad/onUnload naming, alongside the wider API alignment in this batch (JsonSubjectStore and JsonSourceBase gaining a type parameter, getService taking a class). Once that happens, the old override signatures stop matching. The fix is a straight rename of both overrides, keeping the bodies and the (View, DataCenter) parameters the same. The comment that pairs registration with removal has to name onUnload, or it points at a method that no longer exists.

The main edge case is the pairing itself. If only the setup callback were renamed, the removeObserver call would never run, and the DataCenter would keep the behavior alive. So both renames go together. I still need to check that other ToolbarListener implementations get the same rename. A test should load the behavior, confirm the view is GONE and the observer is registered, then unload it and confirm that a later CMD_HIDE_OTHER_TOOLBAR put no longer reaches it.